The P18 Modbus processor is full of explicit casts that do nothing. Values taken from the constant lookup maps, from DefaultData.getEnable(), from subMap and from curList are cast to String or ParallSubProcessor, when those collections already yield those types. The casts make the config, machine-info and default-data parsing hard to read, and they hide which lookups really depend on generics. I want these redundant casts gone so the code says what it means. Behaviour must stay exactly as it is, including null results for codes that are missing from a map. This matches the similar tidy-up going on in the P17 and P42 processors.

Right now P18ModbusProcessor reads registers, turns bytes into hex or binary strings, and looks those strings up in maps such as Constants.MAP_OUTPUT_MODE, MAP_CHARGER_SOURCE, MAP_REGULATION, MAP_BATTERY_TYPE, MAP_INPUT_RANGE, MAP_MACHINE_TYPE and MAP_TOPOLOGY. Every result gets an explicit (String) cast before it reaches a configData, machineInfo or data setter. The same pattern shows up with DefaultData.getEnable() for the capable flags, with the (ParallSubProcessor) cast on this.subMap.get(serial) in pollQueryParallel, and with the (String) cast on curList.get(i) in the close logging.

Those casts look like leftovers from a time when the collections were raw types. The code compiles with them and without them, provided the declarations carry proper generic parameters. So the real job is to confirm the declarations first. Before I drop any cast I need to check that each Constants map is typed as a map with String values, that DefaultData.getEnable() returns a map with String values, that subMap is a map whose values are ParallSubProcessor, and that curList is a list of String. If any of them is still raw or typed with Object, removing its cast breaks compilation. In that case the right fix is to add the generic type at the declaration, not to keep the cast. I expect all of them are already generic, since the compiler would otherwise have needed the casts for a reason.

I'm leaving one cast alone on purpose. In the close path, ((ParallSubProcessor) entry.getValue()).close() goes through a map entry. I haven't confirmed the declared value type of the map that entry iterates. It may be a different or wider map, so that cast stays unless I verify it is just as redundant. I'm also not touching the instanceof check in the parent/sub branch, because that does real work: it decides whether settings go in per serial number or straight onto configData.

On behaviour, removing a cast that always succeeds changes nothing at runtime. A missing key still gives null, and null still passes through to the setter. The comment near register 509 says missing codes are stored as null, and that stays true. The one theoretical difference is that a bad (String) cast would have thrown ClassCastException inside these try blocks, which catch Exception and return false. With correct generic declarations that can't happen anyway, so no error path is lost in practice. The capable flags still read the binary string at the same character positions, and setCapableI still looks up mchType directly. I'm keeping that mapping exactly as written.

Nothing else has to change in this file. The sibling processors, P17 and P42, are getting the matching clean-up of redundant numeric casts, so the style will be consistent across them. I won't reformat the odd layout where the closing brace of setCapableI sits on the same line as the catch. That's out of scope, and reformatting it would blur a pure cast removal.

There's nothing new to pin down in a test beyond existing behaviour. A useful check feeds known register values into the config and default-data parsing, then asserts the mapped strings land in the setters. It should include a code that isn't in the map, to confirm null is still stored. For the parallel path, a test should confirm that an existing serial in subMap gets its parall key updated. Mostly, a clean compile with no unchecked warnings is the key signal.